The history screens fall short in three ways. When a book is opened from the history list, the book's courseware screen is not told the book's name, so it cannot title itself. When the courseware screen is opened with no book at all, it should show the bookshelf of books from history under the title "历史备课". After a courseware is renamed, its row should show the new name as soon as the rename screen closes, without waiting for the list to reload. The rename hand-off must also work when its data is written to a parcel and read back, as on a real device.

Today the book row in history opens HistoryCoursewareActivity with only "bookId" in the intent. That screen also takes a "name" extra, as the rename test's launch intent shows, so I want the book row to pass the book's display name, "七年级英语上册" in the fixture. The courseware screen also needs a defined result when it gets an empty intent: the list of books from history, the same data the bookshelf shows, with "历史备课" as the title. I pin that down with a test that builds one book, opens the screen with a bare Intent, and checks that the single row's getBookId is "b1" and that textTitleName reads "历史备课".

The rename test has two gaps. It hands ChangeNameActivity the very Intent object the list built. Robolectric passes that object straight through, so a Parcelable "item" whose writeToParcel and reader disagree would never show up. I want the test to write the intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR. That is why CoursewareVoListBean drops its id field and the unused list wrapper: the id already travels as its own "id" extra, which the test asserts. The bean then carries just the name, with the writer and the reader in step.

The second gap is that the old test resumed the list and waited for a reload before the new name appeared. The user should see the renamed row without depending on a refetch in onResume. So after ChangeNameActivity finishes, I assert at once that the store holds the trimmed "新名字" (typed as "  新名字 ") and that adapter item 0 has that name, with no resume call. I rename the test to match. How the list gets the result, probably through the "coursewareVoListBean" return, still needs checking in the activity.